In the student exam list, every unfinished exam row repeats its day label, even when it sits right after another exam on the same day. The list should show the day only on the first exam of each day, so that rows group cleanly by date and are easier to scan.

The unfinished list fills each row with a day label followed by the exam name. The first row gives "今天" then "Final Test", and because the label is repeated for consecutive exams on the same day, the list is cluttered. The fix belongs in the list adapter, which probably still needs a look: when binding a row, it should compare that exam's day with the previous item's day and hide the day view, or leave it empty, when they match. Adding separate header rows instead would change the count, and the test expects unfinished.getCount() to stay 3. Position 0 always has to show its day.

In ExamListTest I keep the existing checks on the first row. Then I find the "Unit 1 Test" text, walk up its parents until I reach the direct child of the ListView, and assert that the first visible text of that row is "Unit 1 Test" and not a day. That shows the day is suppressed. It relies on AppRunner.texts skipping hidden or empty views, which also needs checking.